The generated FeatureName code sets highlightedName with Scala's assignment form, in both the copy path and the Builder's two highlightedName setters. That form probably does not resolve to the mutable setter for this field, so the record code cannot be used. It needs to set highlightedName reliably, like the other fields.

Scala rewrites `obj.highlightedName = v` into a call to `highlightedName_=` only if the same type also exposes a matching `highlightedName` getter. MutableFeatureName declares `highlightedName_=(x: String)` and `highlightedNameUnset()`. I suspect the getter side for highlightedName does not line up, perhaps through an overload or a conflict with a member from the Java parent. That would explain why this field's assignments fail while name and lang, written the same way elsewhere, are fine. I still need to confirm the exact cause in FeatureName.

Calling `highlightedName_=(…)` directly does not depend on the rewrite, and it behaves exactly like a working assignment. I would rather not rename or reshape accessors in the generated API, because callers may depend on them. The call sites to fix are the copy block guarded by `highlightedNameIsSet` and both Builder methods. The Option overload still unsets on None. A test should build a FeatureName with and without highlightedName, including through Some and None, and check that copying keeps the field's set or unset state.